Two UI tests in StoreTest, one for viewing a reel GRN and one for entering a reel GRN, each repeat the same nine-step walk to reach the reel GRN screen. The walk opens the pending PO list, finds PO/2026/095 on the Completed tab, opens Received Material, finds the GJ01AB1234 receipt and picks an action from its dialog. The only difference between the two copies is the action label. This duplication makes the tests hard to read and means any change to that path has to be made twice. The navigation should be written once and shared.

Right now aReelGrnIsViewedWithItsJashReelNumbers and aReelGrnEntryPromptsForEachReelsUnitAndLocation each spell out the full route by hand. The route opens PendingPOMainListActivity and awaits the PO/2026/095 row in the CompletedPOFragment page. It taps that row's btnAction and picks "Received Material". It then follows to ReceivedMaterialListActivitiy, awaits the GJ01AB1234 row and taps its btnAction. Finally it picks either "View GRN" or "GRN Entry" and follows to ReceivedPOGRNForReelActivity. Only that last dialog label differs. The variable names differ too (view vs grn), but that is local.

The fix is a private helper placed next to the other private helpers near the end of the class, such as the spinner selection helper and position. It takes the action label as a String and returns the followed ReceivedPOGRNForReelActivity. I'm parameterising on the label rather than writing two helpers, one per action, because the label is the only thing that varies. One method also keeps the route in a single place. I'll add a short doc comment naming the PO, the tab and the Received Material step, so a reader knows which fixture data the helper depends on without opening it.

Order matters for the entry test. It first deletes the reelGrns record with GRNREELID "1" from the backend store, and that delete has to stay before navigation so the screen loads without an existing GRN. The helper must therefore not do any backend setup itself. It only navigates, and each test keeps its own preconditions. The intermediate awaits must move into the helper unchanged. These are the PO row appearing on the Completed page and the vehicle row appearing in the received list. Without them the taps could run against views that are not populated yet. The assertions after arrival stay in the tests: the R-2190 row and its edtJashReelNo value of "JR1" in one, and the "Sr. No" row's edtUnit and edtLocation hints in the other.

I considered returning the intermediate ReceivedMaterialListActivitiy as well, but neither test uses it after the follow, so returning only the final activity is enough. If a later test needs the list screen, the helper can be split then. Keeping the helper private avoids widening AppTestBase for something specific to this store fixture.

No production code changes. The check is behavioural equivalence. Both tests should still reach ReceivedPOGRNForReelActivity through the same taps and pass their existing assertions. If the helper's label were wired wrong, the view test would land on the entry screen, or the reverse. The first test would then fail to find the R-2190 row, and the second would fail to find the "Sr. No" row. So the existing assertions already catch a mix-up, and no new assertion is needed.